The GitHub source should report updates for every installed app that has a GitHub repository, whether built-in or custom, merged into one list. A failing repository must not hide the others. The "wait for every source, then flatten their lists" merge exists only inside the updates check in UpdatesRepository, so the GitHub side has no way to use it.

Right now `updates` in UpdatesRepository builds one flow per enabled source, each wrapped with a timeout and a `catch` that counts failures. It then merges them with an inline `flow { combineInternal(...) }`. That call gives `combineInternal` an `ArrayFactory` of kind 0 to make the array it fills with each source's list, and emits `lists.flatMap { it }`. `first()` takes the emission made once every flow has produced a list. The merge itself is generic over an array of `Flow<List<AppUpdate>>`, but it is locked inside this method. The GitHub extension needs the same merge across one flow per repository.

I'll lift the merge into a top-level `internal fun combineUpdates(flows, kind)` in this file and keep the `ArrayFactory` kind as a parameter. UpdatesRepository passes 0, as it does now. The GitHub side passes 1, and what that kind changes in the array factory is unclear to me, so it needs a check. Copying the merge block into the GitHub code would duplicate the unchecked casts, so sharing one function is better.

There is an edge case. Combining zero flows probably never emits, so `first()` would throw. The GitHub caller guards against that with `flowOf(emptyList())`. Whether UpdatesRepository can reach an empty `enabled` list still needs a look.

A test should pin down three things. First, the output appears only after every input has emitted. Second, it is the flattened concatenation of the lists in flow order. Third, with kind 0 the result from UpdatesRepository matches what the inline merge gives today.